The wallet's reload-user action no longer builds against the current wallet view model and user store. Its constructor assigns a field before calling the superclass constructor, and it reads the action state and the cached user through internal flow fields. The action should compile again and keep its behaviour: for the one state that triggers it, publish the cached user marked as updated, then start a refresh.

ReloadUserAction reads the current state by casting viewModel.walletState.flow.getValue() to AutoTopUpState and switches on its mapped ordinal. Only case 2 does anything. It takes the cached user from userStore.userState.flow, publishes a copy through userUpdates.k with the updated flag set (or null when there is no user), and launches RefreshUserAction in the view model scope. Two things break it. The constructor sets this.viewModel before super(2, completion), which Java rejects; ResetAction and ApplyResponseAction have the same ordering and need the same fix. It also reaches into backing flow fields instead of the accessors the classes expose. I'll read the state through viewModel.getActionState(), the same accessor StripeWalletSync already uses. I'm avoiding the actionState StateFlow, whose JVM getter is being renamed to getActionStateFlow and whose initial value is a placeholder until it is subscribed. The user comes from userStore.getUser().getValue().

The User import moves to tormevan.app.data.user. WalletViewModel still imports the tormevan.rider one, so I need to confirm which type the user store emits and which type copyWith expects, or the cast will fail. The null-user path must still publish null rather than skip. A test should check that case 2 emits the flagged copy, or null when there is no user, and launches exactly one refresh. Other states should emit nothing.